When the game opens the UC login window while the SDK is still initializing, the main thread freezes for up to 30 seconds. The SDK delivers its init result on that same main thread, so the result can't arrive during the wait, and login then fails even when init would have succeeded. Login should wait for init without blocking the main thread, start as soon as init reports success, and still give up after 30 seconds so the player gets an error instead of a hang.

Today the login-window case in `TestsDemo`'s handler loops while `isUCSDKinitSucess == UCSDK_INIT_ING` and less than 30000 ms have passed, calling `Thread.sleep(100)` each time. That handler probably runs on the main looper, where the init listener's answer also comes. So the loop waits for an event it is itself holding back. The wait always runs out, and login then fails unless init had already finished before the window opened. Handing the wait to a background thread would add cross-thread state. Having the init callback start login directly would move the login trigger. It is simpler to keep the handler and re-check with a delay. When init is still running and time is left, I post the same `msg.what` again after 100 ms, with the original start time in `msg.obj`, and return. A null `msg.obj` marks the first attempt, so the clock starts then.

The tests need matching changes. `waitFor` calls `idle()`, which runs only messages that are already due. A message delayed by 100 ms would never fire under the paused looper, so `waitFor` should advance the clock with `idleFor(Duration.ofMillis(20))` on each pass. It keeps the real `Thread.sleep(20)`, still for at most 250 passes.

`loginWaitsForInitThenNotifiesTheGameOnce` should start from `UCSDK_INIT_ING`, clear `sdk.loginListener`, and open the login window. After idling, it checks that login has not been called. It then fires `sdk.initListener.callback(0, "")` and waits until login is called. The existing checks on the float button and on a single success notification then still hold.

The error test gets a timeout case. With the state stuck at `UCSDK_INIT_ING`, opening the window and idling for 30 seconds should leave the state at `UCSDK_INIT_FAILED`. I still need to confirm that the code after the polling branch sets that state when the wait expires.